ContentApiItem is meant to expose its shared state (id, favourite flag, like and dislike flags and totals, category and subcategory ids) as Kotlin properties rather than separate getter and setter functions. EventResource still implements these as Java-style get and set functions, so it no longer fits that contract. It should instead offer them as properties, read-only where the value is fixed and mutable where callers change it. Its behaviour must stay exactly the same, so that every content type is used the same way from both Kotlin and Java.

Today EventResource implements each ContentApiItem member as a pair of overridden functions. getId turns the numeric resourceID into text, isFavorite and setFavorite wrap favouriteFlag, and getLikeValue and setLikeValue wrap thumbsUp. The dislike flag and both totals follow the same pattern, and getCategoryId and getSubCategoryId always return an empty string. ResourceApiItem, PodcastApiItem and CourseApiItem have the same shape, and all of them move together. So the need is about matching the contract, not fixing behaviour. Once the base declares these as properties, overriding them as functions no longer works.

I turn each pair into one property override with a custom getter and, where needed, a setter. Those are isFavorite, likeValue, disLikeValue, totalLikes and totalDisLikes, all of them var. The values nothing writes become val: id, categoryId and subCategoryId. I keep explicit backing reads and writes to the existing constructor fields and add no new storage. The data class fields such as favouriteFlag and thumbsUp stay the source of truth, so copy(), equals and makeCopy keep their current meaning. Kotlin names the accessors for isFavorite as isFavorite/setFavorite and for likeValue as getLikeValue/setLikeValue. So Java callers probably keep their existing method names, though that depends on how the base declares them, and it still needs a check.

The KDoc moves onto the accessors. The note that 42 becomes "42" goes on the id getter. The note that liking neither clears thumbsDown nor changes totalThumbsUp goes on the likeValue setter. I keep that independence as it is, because changing it would change behaviour for callers. A val property cannot override a var in the base, so the base must declare the read-only members as val, and I should check that against the base. Any remaining callers that use the function-call form from Kotlin also need updating, and those still need a sweep.

Tests should pin down a few things. Each mutable property should round-trip through its backing field. Setting likeValue should leave thumbsDown and totalThumbsUp alone. An item with resourceID 42 should report id "42". categoryId and subCategoryId should both be empty, and changing the result of makeCopy should not touch the original.